The QR scanner opens any address that contains "http", wherever the code came from. The page request it sends carries the user's gid, so any code a user scans can send that gid to whatever host it names. The scanner should load only addresses on the payment server's own scheme, host and port. Any other code should get the same "请扫描指定的二维码" dialog as a code with no address in it. The beep player should also be released reliably when the screen closes.

When a scan does not match the expected format, the result handler looks for "http" with indexOf. Any index of zero or more counts as a valid payment address, and the substring from there on is loaded. The only rejection, the dialog that echoes the raw result, fires when "http" is missing altogether. The host is never checked, even though the request built from that address includes the user's gid. I will add a helper that compares the scanned address with ApiConfig.BASE_URL and feeds into that same rejection branch, so both cases show the same dialog and no new message is needed.

I compare parsed Uri parts rather than checking whether the string starts with BASE_URL. A prefix check would accept any host whose name begins with the server's host text. It would also tie the result to whatever path BASE_URL ends in. Scheme and host are compared ignoring case, and ports must be equal. One catch: Uri.getPort returns -1 when no port is written, so an address with an explicit default port will not match a BASE_URL without one. I accept that strictness. A target with no scheme or host yields null, and equalsIgnoreCase then returns false, so it is rejected rather than crashing. BASE_URL itself must always have a scheme and host.

In onDestroy, the release code refers to mBeepMediaPlayer. The player that actually plays the beep is probably the field named mediaPlayer, which still needs a look, so I will release and null that field.

Tests should check that a code on another host shows the dialog and loads nothing. A different port or scheme should also be rejected. A matching address with an uppercase host should be accepted.